Several classes (GeometryUtil, CommandFactory, CommandRunner, AppContext, and others) have moved to new packages. Classes in net.dalvavo.jomt.jcontrol still import them from their old locations, so the package no longer compiles. The imports need to follow the new homes so the controllers build again.

This file still imports GeometryUtil and CommandRunner from the flat app package, CommandFactory from app, and AppContext from app.mindmap.ui. Those types now live in app.menu.handlers, net.dalvavo.jomt.jutil and app.ui.property. The sibling jcontrol classes show the same breakage, and some of them pull AppContext and CommandFactory from app.menu.handlers instead. Every reference has to point at one canonical location. I fix the import statements rather than adding re-export shims under the old packages. Shims would keep two names for the same type alive and hide the drift that caused the mismatch.

The other imports here, such as ShapeUtil, DiagramResources, PreferenceStore, ProjectContext and ResourceBundleHolder, are probably unaffected. Still, I should check each against the current source tree. The neighbouring files also need their ModelException, ApplicationException, PropertyPane, FrameWindow and PropertyUtil imports repointed. A clean compile of the whole package is the real test.